Two problems in the merge flow. First, the name dialog already offers the first file's name with its ".pdf" ending (for example "c.pdf"). Accepting it should give a merged file of that same name in the merge folder, not a doubled ending. Users should be able to just confirm the suggestion. Second, when a merge finishes and the user lands back on the home screen's file tab, a logged-in user should be invited to rate the app. This is a natural moment after a successful job, and today it is missed.

In the merge path of PdfCombineService, the output directory is chosen (the merge folder when fromFile is set), the directory is made sure to exist, and the path is built as the directory, a separator, the name and then ".pdf". The name goes in exactly as typed. The dialog pre-fills the first file's name with its extension. So a user who just confirms probably ends up with "c.pdf.pdf". The current test hides this because it overwrites the field with "joined" before pressing OK.

My fix is to strip one trailing ".pdf" from the name before the path is built, case-insensitively and anchored at the end. A name like "report.PDF" becomes "report", but a ".pdf" in the middle of a name is left alone. I prefer this to changing the dialog to offer a bare name. The service is the single place every caller's name passes through, so a typed "x.pdf" is handled the same way as the suggestion. The existence check that follows then sees the real final path. One edge case is a name that is only ".pdf", which would leave an empty base name. That is worth a look but is not something I'm changing here.

For the invitation, I need to look at MainActivity. When the merge screen sends the user home, the branch that handles the incoming intent ends by checking the file tab, binding.rbTabFile. That is where I set MyApplication.needShowInvitation to true. I expect the home screen's existing resume logic to pick the flag up and show the rating dialog for a logged-in user. I should confirm that the flag is read on resume and cleared after use, so the invitation does not repeat on every return.

The test needs care in two places. GoodInvitationUtil keeps a static instance from an earlier test's home screen, so the new test sets GoodInvitationUtil.instance to null before building the home screen. The home screen also already sits under the merge screen. So I build MainActivity first, run the merge, and then drive that same controller through pause, stop, newIntent with the started intent, restart and resume, instead of starting a fresh activity. The user is logged in through AppFlows.login against a local AppServer, and HomeRig sets up the phone and grants file access.

The merge test should now confirm that the dialog offers "c.pdf" and accept it unchanged. It should then check that the file is "c.pdf" in the merge folder, with the same page order, watermark, usage count and return to MainActivity as before. The new test should check that, after idling the main looper, a showing dialog contains R.id.rateButton. The class comment should be updated to describe both behaviours.